The stats filter still keeps its period in an older period type, while the daily series and the daily chart now check their range against the date-range type that the transaction filter uses. Every hand-off between the stats filter and those parts needs a translation between two enums that say the same thing, and the two can drift apart. The stats filter should store, expose and accept that same date-range type, and should produce a transaction-filter spec. Defaults, CUSTOM validation and descriptions must behave exactly as they do today.

Today `StatsFilter` keeps its `period` as a `Periods.Period`. It falls back to `ALL` in two places: the builder field starts at `ALL`, and the constructor repeats the fallback because `setPeriod(null)` can still pass null through. `isValid` accepts any non-CUSTOM period. For CUSTOM it needs both dates set and `fromDate` not after `toDate`, so equal dates give a one-day range. `toSpec` builds a `Periods` object through `setPeriod`, `setAssetClass(ticker)`, the tag map, `setCurrency(setup)`, `setStatus(exit)`, `setStrict(true)` and `setMatcher(timeWindow)`. It calls `setDateRange` only when the period is CUSTOM. `describe` adds the period label only when the period is not `ALL`.

The reason for the change is the rest of the chart code. `DailySeries` now keeps its `rangeType` as `TransactionFilter.DateRange`, and `DailyChart` checks `stats.getRangeType()` against `TransactionFilter.DateRange.CUSTOM`. With `StatsFilter` still on `Periods.Period`, the codebase carries two enums for one idea. Any place that takes the filter's period into the series or chart would need a mapping.

I could add a converter and leave `StatsFilter` as it is. I'd rather switch the field, the getter, the builder setter and the `toSpec` return type to `TransactionFilter.DateRange` and `TransactionFilter`. A converter is one more switch that has to cover every constant, and it fails quietly when a constant is added to one enum but not the other. A direct switch leaves a single source of truth. Callers that pass the wrong type also stop compiling, which is the check I want. The builder method keeps the name `setPeriod`, so existing call sites only need their argument type changed. `setCustomRange` still forces CUSTOM. The spec builder's method becomes `setRange` in place of `setPeriod`. I still need to confirm that `TransactionFilter.Builder` offers the same remaining setters with the same meaning: `setAssetClass`, `setSecurityClassesFromMap`, `setCurrency`, `setStatus`, `setStrict`, `setMatcher` and `setDateRange`.

The edge cases must not move. A null period still falls back to `ALL` in the constructor. Dates still reach the spec only under CUSTOM, so dates left over after a later `setPeriod` are dropped. The `isValid` rule stays the same, including a missing date and reversed dates. `periodLabel()` is not part of this edit, but it probably switches on or formats the period. I need to check that it compiles against the new type and covers the same constants, because `describe` relies on it for every non-`ALL` period.

Other code moves with this. Every caller of `getPeriod()`, `setPeriod(...)` and `toSpec()` has to adopt the new types. Code that compares `getPeriod()` against `Periods.Period` constants would stop compiling, which is what I want, since it surfaces every spot. `ChartScope` imports its `Period` and `DateRange` from `PeriodRange`, not from `TransactionFilter`. I need to check how a stats-filter period reaches it, and whether a bridge is still needed there or belongs in a separate step.

A test should pin down the following. A fresh builder yields `ALL`, and so does `setPeriod(null)`. `setCustomRange` followed by `setPeriod` of a non-custom range produces a spec without dates. `isValid` is false for reversed or missing custom dates and true for equal dates. `toSpec` carries the chosen range through unchanged, with the ticker, setup and exit mapped as before. `describe` leaves out the period part for `ALL` and includes it otherwise.